Several event screens show the wrong data or miss some of it. QR code components are never loaded for an event. There is no way to search events by name or to find one by access code. In the attendee list, selecting every lane still filters by lane, so people outside those lanes vanish, and the sort options pick the wrong field. The announcements list shows only pinned posts, and an item list shows only bookmarked items, so its favorites filter has nothing to do. Attendees, announcements and items should all appear as users expect.

Today `loadFeatureData` walks an event's components and, for each known type, loads and saves the data: maps, announcements, social accounts, video rooms, web items and live streams. A component of any other type is simply not loaded. QR components fall into that gap. I'll add a case for type 13 that calls `getQrItem(eventId, componentId)` and saves `QrItem.fromJsonApi(d.get())`, built the same way as the web item case. A failing QR load should then be skipped like any other component, as the method's comment promises. The service method and the entity's mapper probably come with other files, and I still need to check that they match these names.

For search, I'll add `searchEvents(query, searchType, accessCode)`. When an access code is given it goes to `s.searchEvents(accessCode)`. Otherwise it calls `searchEventsFromUrl` on `v1/events/search` with the query and search type. The results are mapped with `Event.fromJsonApi` and stored through `storeEventList(events, null)`, so the screens can read them from Realm like the other event lists. I still need to check what the null second argument does inside `storeEventList`, so that search results don't replace mine or featured events.

In `fetchAttendeesPage`, any non-empty `groups` becomes a group filter. If the user leaves every lane selected, the server still filters by those ids, and attendees in no lane, or in a lane not stored yet, drop out. I'll send no filter when the selection already holds every `Group` stored for the event. Selecting everything then means the same as filtering nothing, and an unfiltered page also brings in lanes we haven't met. Null entries in the list are skipped. If no groups are stored for the event, the check passes and no filter is sent. That is right, because nothing can be narrowed yet. The sort codes also change: 2 becomes last_name, 3 title, 4 company, and anything else first_name. Before, 1 meant last_name and 2 company, which probably no longer matches how the sort options are numbered. That numbering still needs a look.

`getPinnedAnnouncements` filters on `pinned == true`, so unpinned posts never show. I'll drop that filter and sort on `pinned` descending and then `postTime` descending. Pinned posts stay on top, and each group is newest first. Likewise `getBookmarkedItemsFromRealm` filters on `itemExchange.bookmark`, which leaves the list's favorites filter nothing to narrow. I'll return every item of the component in `orderValue` order and let that filter pick the bookmarked ones. I'm keeping both method names so their callers don't change. The names now say less than the methods do, so I'm updating their comments to match.

On the edge cases: the group check reads Realm copies on each page fetch that has lanes selected. That is cheap enough for a lane list, but it means the answer depends on what has been stored so far. The QR entity is referenced by its full name. That is unclear, and probably it is to avoid a clash with another `QrItem`, which is worth checking.

Tests should pin down the following. A type-13 component saves a QR item, and a failing one doesn't abort the other loads. Each sort code maps to its field. The group filter is null when all stored lanes are selected and is a joined id list for a strict subset. Search takes the access-code branch whenever a code is present. Announcements come back pinned first, then by post time. Items include unbookmarked ones.